The notifications screen hard-codes the error code "-4" as a bare string in six places. Every one is a catch branch that builds an empty error response when a request fails, either on a JSON parse error or on any other exception. A magic string like this is easy to mistype and hard to search for. It can also drift out of step with the code that reads these error codes elsewhere in the app. The wanted outcome is for this screen to use the project's shared, named definition of the generic request-error code, so the value lives in one place and its meaning is clear.

In this fragment, three request routines share the same failure handling. Each has one catch for JsonSyntaxException and one for a general Exception. Both create a new BaseResponse<Any?>, call setError("-4") on it, report the exception to FirebaseCrashlytics and return the response. The comment in the first block says JSON and other failures map to the same code. So "-4" really means "the request failed on our side". That meaning is spread across six identical literals with no name attached. Anyone reading the code, or the code that interprets the code downstream, has to know by heart what -4 stands for.

The project already has a shared constants holder in the utils package, next to helpers like EventService and Helper. I plan to use a constant from there, ERROR_CODE_REQUEST_ERROR, rather than add a private const in this fragment. A local constant would tidy this file but would still leave a second source of truth for a code other screens probably use too. I still need to confirm that the constant exists and holds exactly "-4". If it held anything else, this cleanup would quietly change behaviour for whatever compares against the error string. The import of Constants is the only other edit the file needs. The catch order, the Crashlytics reporting and the BaseResponse construction all stay as they are.

Other screens probably repeat the same literal and are worth a search later, but this change is limited to this fragment. A test should pin down that for each of the three routines, both a JsonSyntaxException and a generic exception produce a response whose error equals the shared constant. It should also assert that this constant's value is still "-4", so the value callers receive does not change.